Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView) or (LoadingButton). With the current support library, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. The goal is to clean them up in RepaymentActivity's initView and the other screens without changing any behaviour, so the view setup code is shorter and easier to read.

In RepaymentActivity.initView every field, including backLayout, the three payment layouts, the money text views, the three payment image views and asureButton, is assigned from findViewById with an explicit cast to the field's declared type. Because findViewById now returns a generic T extends View, the compiler already infers the target type from the assignment. The casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout declares a different view class. The same holds for LoadingButton here, as long as it is a View subclass, which it must be for the current code to compile.

I only remove casts where the result goes straight into a typed field. The listener wiring that follows, with backLayout.setOnClickListener(this) and the rest, stays exactly as it is. Elsewhere I apply the same cleanup, including getParcelableExtra in OperatorAuthenticationActivity and lookups on a header view in HomeFragment, and I drop the now-unused Parcelable import there. Where a cast documents a requirement, as with the RoundImageView lookup in CardAuthenticationResultActivity, I keep it along with its comment. No new test is needed. The build should compile cleanly, and each screen should still inflate and respond to clicks as before.